The sale and payment helpers in the menu operations tests post to the sale and till screens as bare requests. They send only the event name and a few fields and never use the page the screen served. That is not how a browser drives these screens. A browser submits the form it was given, with whatever state that form carries. The helpers should drive the sale, total and payment steps through the served pages, the way the closing screens tests now do, so the tests exercise the screens as users actually reach them and do not depend on a shortcut the screens need not honour.

Right now `vende`, `paga` and `proximaVenda` call `BackOfficeScreensTest.post` against `VENDA`, or against the till location, with `_EventName` and the field values. None of them fetches the page first, except `paga`. There the till page is fetched with `WebStartTest.get(caixa)` and its body is thrown away, and a separate bare post follows. So every confirm, total and payment is a request the screen never produced a form for. Whatever hidden state the screen puts in its form is missing from these requests. I expect that to matter, because the closing screens tests are moving the same way: they keep the `wp_contagemcedulas` and `wp_fechacaixa` bodies and submit through `CounterScreensTest.envia`. So I'll treat submitting the served form as the required path rather than an optional one.

The helper to reuse is `CounterScreensTest.envia`. It takes a page body, an event name and field pairs. It probably builds the submission from that body's form, so the page's own state goes along with the event. I prefer it to extending `BackOfficeScreensTest.post` with extra hidden fields. That would mean copying form state by hand in each caller, and it would repeat what `envia` already does for the counter screens. Keeping one way of submitting a screen across the test classes also keeps them consistent.

The order of pages in `paga` needs care. After the first confirm, the sale page that comes back already shows the item. The `E'TOTAL'.` event should be sent from that returned body, not from a fresh `GET` of `VENDA`. That way the total acts on the state the confirm just left. Then the till location from `SaleAndMenuTest.location` is fetched, and its body is what the payment confirm with `vMEIID` and `vVALOR` "20.00" is sent from. `PaymentAndReturnTest.aVenda` still checks where that lands. In `vende` and `proximaVenda` there is no earlier page to carry forward, so each starts from a `GET` of `VENDA`. Other callers of `BackOfficeScreensTest.post` against the sale or till screens in other test classes probably need the same treatment, and that still needs a look.

The assertions themselves stay unchanged. After the first item, the sale page must contain "Itens: 1". The SQL summary in `vende` still reports type, situation, price table, nature and total for the caixa. `proximaVenda` still reads the recorded `Trn_Situacao` after `paga`. Those are what pin the behaviour down: the same outcomes reached by submitting the served forms. If a helper still posted bare and the screen rejected it, "Itens: 1" or the till redirect would fail and expose it.